Two test classes each fake the surface that a device hands to the video view, and each does it its own way. The video-detail test reaches straight into the player's first child's first child and assumes a SurfaceView sits there. The home-tab test has a private helper that walks the view tree. The two copies drift apart, and the hard-coded path breaks whenever the player's layout changes. Both tests should share one way of supplying the surface.

In VideoDetailTest, the code casts player.getChildAt(0) to a ViewGroup and takes its child 0 as the SurfaceView. It then builds a Surface over a new SurfaceTexture and wraps it in a Proxy SurfaceHolder whose only real answer is getSurface. It calls surfaceCreated on just the first callback from Robolectric's fake holder. HomeTabTest has a private giveSurface(View) that does the same thing more robustly. It does a breadth-first walk over ViewGroups, and for every SurfaceView it finds it notifies all the callbacks. So the detail test is fragile in two ways: it depends on the exact view nesting, and it ignores any callback after the first.

I'm moving the tree-walking version into AppHost as a static giveSurface and calling it from both tests. Both tests already lean on AppHost, for example AppHost.run, for what the host environment does. I'm not keeping the detail test's direct path, because the walk covers it and any future layout. After the move, the now-unused imports go away in both files: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Proxy, and ViewGroup in HomeTabTest. ViewGroup stays in VideoDetailTest because the container is still used there. AppHost probably needs those imports plus shadowOf. The existing assertions already pin down the behaviour: the player starts playing, passes 1000 ms, and the play count rises.